Image loading in CrowdFundingOrderMessageTabItem, like other views in the app, goes through a class named d_2 whose calls, d_2.a().a(...), are hard to read and maintain. The views should use the image loader's readable public API so the code is clear and consistent.

Right now CrowdFundingOrderMessageTabItem imports com.c.a.b.d_2 and loads the crowdfunding picture into picImage with d_2.a().a(pic, picImage, ImageOptions.getLoadingOptions()). The names say nothing about what the call does. A reader has to know that the first a() fetches a singleton and the second displays an image from a URL into an ImageView. The same pattern repeats across the list items, adapters and activities, and EventBus and JSON calls have the same problem elsewhere.

I will point the import at com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same url, view and ImageOptions.getLoadingOptions(). Adding a local wrapper would only be another layer. Keeping the arguments identical means the display behavior should stay the same, probably including how an empty or null pic is handled, but I should confirm that d_2.a().a(...) really is the display-image overload. The other call sites that use d_2 need the same change so nothing still depends on the old class. A quick check should show that the tab item still renders its picture with the loading options and that the project builds once no d_2 references remain.